Report filters take values from the request, such as byte and packet thresholds, interface indexes in device/interface pairs, VLAN ids, some list values, and the sort field. These values go straight into the generated SQL text. A malformed or unexpected value can break the query or change its structure, and the result may be misleading. Numeric filter values should be accepted only when they really are numbers. Free-text list values should be quoted the way the other string filters already are. An unusable sort field should fall back to the report's default ordering.

The report definition builds its WHERE and ORDER BY clauses by concatenating strings. Some paths already pass string values through `sqlLiteral`, which wraps them in quotes and doubles embedded single quotes. Many others append the value as it arrives. In the generic list branch, the non-literal case appends `jsa.getString(i)` directly. The `dif`/`dvlan` pairs are split on underscore, and `d[1]` goes verbatim after `ifindex=`, `outif=`, `inif=`, `vlan=` or the direction column. The byte and packet comparisons (`byteslt`, `byteseq`, `bytesgt`, `pktslt`, `pktseq`, `pktsgt`) append the first array element after the operator. One later list branch handles MAC values specially but appends everything else unquoted. The sort field, once a leading "!" is removed, is used as a column name with no checks.

The root cause is that positions expecting a number accept any text, and one position expecting a string gets no quoting. I want a small helper beside `sqlLiteral` that turns its input into a canonical number or fails. Parsing with `BigDecimal` after a trim and emitting `toPlainString()` gives that. Integers, negatives and decimals pass through. Exponent forms like "1e3" become plain digits. Anything else throws `NumberFormatException`, so the report fails instead of running a query whose shape was changed by the input. I pick `BigDecimal` over `Long.parseLong` because byte counters can be large and I don't want to assume every numeric column is integral.

I considered moving all of this to `PreparedStatement` bind parameters. The clause is assembled in many branches and stitched together as one string, so every caller would have to carry parameter lists along. That is a much bigger rewrite. Normalising at the point of concatenation keeps the current structure and fits how `sqlLiteral` is already used. For the ORDER BY field, binding is not possible anyway. There I accept only names matching `[A-Za-z0-9_.]+` and otherwise use `tableInitialOrderByField`. The "!" inversion is stripped before the check, so inverted sorts still work.

For the pair blocks, `d[1]` needs normalising wherever it is used. In the summary block it is only consumed inside the `dif` and `dvlan` branches, so I normalise it there. In the three later loops it is normalised right after the device part is resolved and before the type checks, because every branch there uses it. The list branch that previously appended raw non-MAC values gets `sqlLiteral`. I should confirm that this column really compares against strings. If it is numeric, the database's implicit conversion probably still copes, but I need to look at which filter types reach that branch.

Edge cases to keep in mind. A pair with no underscore already fails on `d[1]`, and I leave that alone. Surrounding whitespace is now tolerated because of the trim. A value like "1.0" keeps its decimal part, which matters against integer columns only in unusual databases. The new exception propagates out of clause building, so I need to check how callers report it; probably it reaches the same error path as a bad `BigInteger` device value. I also need to check whether `tableInitialOrderByField` can be null for some reports. If it can, the fallback needs the same handling the unsorted case already gets.

Tests should cover several cases. A `bytesgt` value of " 42 " should produce "bytes > 42". A value containing spaces and keywords should raise an error rather than show up in the SQL. A `dif` pair with a non-numeric interface index should be rejected. A free-text list value containing a quote should come out quoted with the quote doubled. A sort field such as "!bytes" should still sort inverted on bytes, while one with spaces or parentheses should fall back to the default order field.